The contact screen fragment no longer fits the project's base classes. It still extends the fragment and activity bases from the old `ui` package and overrides their old hook names for dependency setup and screen titles. Its Dexter permission calls and Snackbar builder and callbacks also use one-letter method names whose meaning is unclear and that don't read as the libraries' public API. The fragment should build against the `view`-package base classes and use the libraries' real method names. The tap-to-call flow, the denial snackbar and the screen title must behave exactly as before.

The fragment does four things today. In `setupComponent` it builds a `ContactComponentImpl` with an `ActivityModule` and a `ContextModule`. A click on lyTlf, when contactInfo is non-null, asks Dexter for `CALL_PHONE` and hands over a prebuilt permissionListener. That listener is a `CompositePermissionListener` of two parts. The first is a custom `PermissionListener` that fires an `ACTION_CALL` intent on grant, does nothing on deny, and continues the request when a rationale is due. The second is a snackbar listener with an open-settings button and a callback that only defers to super. In `onViewCreated` the fragment casts its activity to `BaseActivity`, sets the screen title and builds permissionListener before any click listener is attached.

Two things need fixing. First, `BaseActivity` and `BaseFragment` now live in `com.truebaj.android.mvp.view`. The fragment base there declares an abstract `injectDependencies`, which it calls from `onCreate`. The activity base offers `setToolbarTitle`, which sets the action bar title only when there is an action bar. The fragment still imports the `ui` classes and overrides `setupComponent`, and it calls `setScreenTitle`, so it no longer lines up with the new bases. Second, the Dexter chain `h(...).b(...).c(...).a()`, the listener overrides `a`/`b`/`c`, `token.a()` and the Snackbar builder calls `c`, `f`, `e`, `b` are unclear. I'll replace them with the names the libraries expose: `withActivity`, `withPermission`, `withListener` and `check`; the three permission callbacks and `continuePermissionRequest`; `with`, `withOpenSettingsButton`, `withCallback` and `build`; and `onDismissed`/`onShown` on the callback.

I'll keep this a pure rename with no change in behaviour. I could keep a private `setupComponent` and call it from `injectDependencies`, but the new abstract method has to be overridden anyway, and an extra hop only adds indirection. The numeric resource ids stay as they are. Swapping them for `R` constants is a separate cleanup, and doing it here would blur what this change is about.

The ordering rules still need to hold. `injectDependencies` runs in `onCreate`, so the component is built before views exist, as the old hook probably also did. permissionListener must still be built in `onViewCreated` before lyTlf gets its listener, because the click passes it straight to Dexter. The `ACTION_CALL` path still relies on contactInfo being non-null, and only the lyTlf click guards that. `setToolbarTitle` does nothing when there is no action bar. Whether `setScreenTitle` behaved the same way still needs a look. The `BaseActivity` cast means every host activity must now extend the `view`-package class. The new fragment base keeps ButterKnife bindings until `onDestroy`, so lyRoot is still bound whenever the snackbar can appear.

The same migration applies elsewhere. `CalendarFragment` gets the same import, hook and title renames, along with readable FastAdapter calls. Every other fragment and activity on the old `ui` bases needs checking too. Activities on the new base implement `initializeInjector`, and any host of this fragment needs a look to confirm it does.

A test should pin down the following. Granting `CALL_PHONE` after tapping lyTlf starts an `ACTION_CALL` intent for the contact. Denying it shows the snackbar with its open-settings button. The rationale path continues the request. The action bar title is set to the contact screen's string. Dependencies are injected before `onViewCreated` touches the presenter. A plain compile against the new bases catches any override that no longer matches.